Function-based shadings cannot be built from the document context that the rest of the PDF object code works with. Their constructors insist on a different context type, so callers cannot create axial or other function-based shadings directly. Shadings should accept that document context.

Today `FunctionBasedShading` takes a `ParseContext` and passes it straight to `super(context)` in `PdfDictionary2`, and then validates the colour space and functions. Factory helpers such as `collectObjects` and `createCryptHandler` take a `Context2`, so anything holding that context cannot construct a shading. I am switching the constructor parameter and its import to `Context2` rather than adding a second overload. Two overloads would mean two entry paths into the same validation for no real gain. I still need to confirm that `PdfDictionary2` has a constructor taking `Context2`.

`AxialShading` forwards its context to the base constructor through three constructors: one public and two private. All three must move to `Context2` together, or the chain will not compile. Any other subclass of `FunctionBasedShading` still needs a look. The `Shading` interface now declares `getContext()` as returning `ParseContext`. I should check that this matches what `PdfDictionary2` actually returns.

A test should build an `AxialShading` from a `Context2` and check that it carries the `Coords` entry. It should also check that a null colour space is still rejected, and that this happens before the coords checks.